A charging station's details screen should show the station's pictures properly. Its first picture should fill its slot across the full width of the window. Tapping it should open the picture viewer (查看图片) with every picture of the station, each one as wide as the window. Today this behaviour is not reliable and not covered: the station details test only checks the name and distance. A station's photos are often how a driver recognises the place, so they need to load, be sized to the screen, and be browsable. This should be pinned down by a test.

The station details test in `ChargingTest` launches `ChargingStationDetailActivity` for station S1 with a distance and operator id. It waits for the name "一号充电站" and checks "1.2km", then moves on to the pile list fragment. Nothing checks `iv_pile_pic`, so how the picture is loaded and sized, and what a tap on it does, is untested. The activity's loading code and `PhotoViewActivity` still need a look to see exactly where the size or the hand-off of the picture list goes wrong. My guess is the image is loaded without being fitted to the view or the window.

The test's fake routes need a way to serve pictures for a station. I plan a helper, `addStationPicture(stationId, colour)`, that returns a solid-colour image, so the station's reply lists real picture URLs Glide can fetch. On the app side, I want the first picture loaded with Glide into `iv_pile_pic` and sized to the window's width and the view's height. A tap should open `PhotoViewActivity` with the full list, and each page should load its image at window width. Tying the size to the decor view's width is more honest than to the image's natural size: a small photo would otherwise sit as a thumbnail, and a large one would be decoded far beyond what the screen shows.

The test should check several things. It waits until the drawable is a `GlideBitmapDrawable`, so it is the real picture rather than a placeholder. The drawable's intrinsic width should equal the decor view's width, and its intrinsic height should equal the ImageView's height. It then taps the centre of the picture and takes the next activity. There it waits for two children in `vp_photo_view` and checks that each `iv_image_slide` holds a Glide bitmap at window width.

Some edge cases matter. With only two pictures, a ViewPager's default offscreen page limit should keep both pages attached, so a child count of 2 is a fair wait. With more pictures this would not hold. The intrinsic height check depends on the view having been laid out before the load, so the load should wait for layout or use the measured size. A station with no pictures should still leave the rest of the screen working.